The status-bar-height and guarded-click helpers are used under several inconsistent names and call shapes. Height is fetched through `getStatusBarHeight(context)`, a `statusBarHeight` property, or `statusBarHeight(this)`. Clicks go through `onClick`, `setOnSafeClick` or `setOnSafeClickListener`. Every screen should use the one agreed form of each helper, so that call sites read the same and the old variants can be dropped.

This fragment currently imports `getStatusBarHeight` and `setOnSafeClick`. It calls `getStatusBarHeight(requireContext())` to get the value that replaces the root's top padding, and it uses `setOnSafeClick` on `btnBack` to pop the back stack. Other screens reach the same behaviour through `onClick`, `setOnSafeClickListener`, a `statusBarHeight` property, or `statusBarHeight(this)`. The project is settling on a `Context.statusBarHeight()` function and `setDebouncedClickListener`, so I am moving this file onto both. Keeping aliases would leave the naming split, so I switch the call sites instead. Only the names change here: the padding is still replaced, not added to, and the back button still calls `popBackStackImmediate()`.

There is one local detail to watch. The local `val statusBarHeight` now has the same name as the extension function. The padding argument must resolve to the same height value, so I need to check what `statusBarHeight()` binds to inside `with(binding)` before relying on it.

Every other caller of the old helpers has to move as well, including labelled returns such as `return@onClick`. Tests should confirm that the top padding equals the status bar height, that repeated `initView` calls don't stack it, and that rapid taps on back still trigger a single pop.